Fading a view out offers no way to run follow-up work once the view is hidden, so callers rely on separate "with options" fade variants. One fade-out should accept an optional follow-up action. The text binding adapters should resolve resource ids through the view's context.

Today fadeOut starts a 200ms AlphaAnimation, immediately calls setGone, and returns. Callers needing a follow-up step used fadeOutWithOptions, and ContentGuideView imports both it and fadeInWithOptions. I want to give fadeOut an optional nullable lambda that defaults to null. Existing calls keep compiling, and ContentGuideView can alias fadeIn and fadeOut under the old names instead of needing separate functions. The callback runs synchronously right after setGone, not from an animation listener. That matches the current behaviour, where the view is gone at once, though the timing should stay clear to callers.

The two android:text binding adapters go through the textFromResourceId and textFromStringRes helpers. I am switching them to context.getText and context.getString directly. Whether those helpers are still used elsewhere needs a check. Tests should confirm the callback fires exactly once after the view is GONE, that null is tolerated, and that both adapters set the resolved text.